In LogNowDialog, the part that summarizes the current track log uses variable names that say nothing. The earliest and latest timestamps of unnamed tracklog rows are held in moveTo and moveTo_desc. The elapsed seconds go into bb, and the duration formatter takes a parameter also called bb. Anyone reading the code has to work out from the SQL which value is departure and which is arrival, and what unit bb is in. The names should say what each value means. Behaviour and output must not change.

Today the else branch runs two queries on tracklog, filtered to name_id is null. One ordered by date ascending gives moveTo, the first point's timestamp. One ordered by date descending gives moveTo_desc, the last point's timestamp. The code divides their difference by 1000, takes the absolute value, stores it in bb, and passes bb to 所要時間の計算. That method splits it into hours, minutes and seconds. The two timestamps are also formatted with "yyyy年M月d日 H時m分" into Hensu.現在ログデータ.出発 and 到着. The logic is fine; only the names hide it. "moveTo" reads as a cursor method, not a time, and "bb" hides the fact that it is a count of seconds.

I'm going to rename the values after their roles, in the same Japanese style the rest of the code uses for domain fields like 出発, 到着 and 所要時間. The two timestamps become 出発時刻 and 到着時刻, and the elapsed value becomes 秒. The formatter's parameter gets the same name 秒, so the caller and the callee agree. I'm not extracting helpers or changing the queries. This pass is only about naming, and other classes are getting similar renames of unclear locals at the same time.

Edge cases stay as they are. If there are no unnamed rows, both timestamps stay 0 and the duration shows 0時0分0秒. The division is still integer division on longs before the conversion to double, so sub-second parts are dropped as before. These are all locals and a package-private method parameter, so nothing outside the method refers to them. If there is a test, it should check that the duration string and the departure and arrival strings come out the same as before for a known set of rows.